Several layout setups call RelativeLayout.LayoutParams.addRule with a bare -1 to switch on rules such as CENTER_VERTICAL and ALIGN_PARENT_RIGHT. A reader has to know, or be told in a comment, that -1 means "enabled". These calls should use the framework's named value so the intent is obvious, while layout behaviour stays exactly the same.

Today the shopping-cart button in LazyBossFavoriteProductModule gets its RelativeLayout.LayoutParams from addRule(CENTER_VERTICAL, -1) and addRule(ALIGN_PARENT_RIGHT, -1). A comment above the calls explains that -1 is RelativeLayout.TRUE. The same pattern shows up in ProductsCateModule, TwoLevelFragment, WLSJ_LableOnTitleModule and Sanjinxing_LableOnTitleModule. That is where the magic number hurts: anyone reading or copying it has to remember the convention. I am replacing each -1 with RelativeLayout.TRUE, the framework's own constant whose value is -1, so behaviour does not change.

I use the two-argument form with TRUE rather than switching to the one-argument addRule(verb) overload. That keeps every call site shaped the same and avoids any question about API level. The existing comment now just restates the code and could go, but keeping it does no harm. Other files probably use the same -1 idiom and still need a search. There is no logic to unit-test. A quick visual check that the cart icon stays vertically centred and right-aligned is enough.